The main screen code is hard to follow because the binding fields it uses carry names that don't match what the views do. The list of other wallets is reached as `errorList`, the customer-service platform grid as `searchList`, the language list overlay as `emptyLayout`, and the category menu's scroll buttons as `walletArrow` and `walletBadge`. Anyone reading or changing the home screen has to keep a mental map of these names. I want the activity and its helpers to refer to each view by what it is, with no change in behaviour, and to look up child views through the project's own helper.

Today MainActivity drives several views through binding fields whose names describe something else. `showOtherWallets` sets up `binding.errorList` with a linear layout manager and the announcement adapter. `showCsPlatforms` sets up `binding.searchList` as a two-column grid for the platform adapter. `onResume`, the side menu handlers and the language picker all hide `binding.emptyLayout`, which is really the language list. The category menu wires `binding.walletArrow` to a `HomeClickListener` and `binding.walletBadge` to a `MainAnnouncementClickListener`. `findRequiredView` calls `ViewBindings.findChildViewById` directly. None of this is broken, but every reader has to translate the names.

The cause is in MainBinding. Its fields are all final and filled by a long positional constructor, and many neighbours share a type. Renaming the fields means touching that constructor and its one call site, and a swapped pair of same-typed arguments would still compile and bind the wrong view. So I won't rename the existing fields. I'll add final fields with role names and assign them from the existing ones at the end of the constructor. Then `otherWalletsList` is the same object as `errorList`, `csList` the same as `searchList`, and `languageListLayout` the same as `emptyLayout`. `scrollUpButton` is `walletArrow` and `scrollDownButton` is `walletBadge`. Callers can move over one file at a time, and the positional argument list stays untouched.

For the lookup, I'll route `findRequiredView` through a small project-level finder that delegates to `ViewBindings.findChildViewById`. Its contract stays the same: a null result still leads to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. BonusDialogFragment does the same kind of lookup and should switch to the same helper, so that all hand-written bindings use one entry point.

Some edge cases follow from using aliases rather than separate views. `emptyLayout` gets several role names, because MainPopupClickListener hides it as `menuOverlay`. Those names all point to one view, so hiding it under one name hides it under all. `walletArrow` serves both as the up button here and as the up indicator that ScrollVisibilityListener shows and hides, and `walletBadge` does the same for down. The aliases make that sharing visible but do not change it. Some fields stay under their old names in this file, such as `binding.emptyText` in the language picker and `binding.itemSubList` in the category setup. `itemSubList` now also has the alias `categoryList`, which ScrollVisibilityListener uses. Moving the remaining uses over can come later.

Other files need to move with this one. MainPopupClickListener should use `popupLayout` and `popupArrow` in place of `loadingLayout` and `drawerIcon`. ScrollVisibilityListener should use the scroll indicator names and `categoryList`. BonusDialogFragment should use the new finder. Any remaining callers of `ViewBindings` or the old names still need a look, although leaving them as they are is harmless, since the old fields remain.

A test should check that each alias is the same instance as its source field after construction, so that a wrong assignment in the constructor is caught. It should also check that `findRequiredView` still throws a NullPointerException with the resource-name message when an id is missing. A behavioural check on resume would confirm that the language list ends up GONE, and that the scroll indicators still toggle between INVISIBLE and VISIBLE at the top and bottom of the category list.